When the name list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is stacked on top of the one the system already brought back. The screen should show exactly one list fragment and keep its restored state.

As onCreate stands, it always builds a fresh NameListFragment, puts the params bundle in its arguments and adds it to NameList_flContainer under the tag NameListFragment::class.java.simpleName. On recreation the FragmentManager has already restored the earlier instance under that same tag. The add then leaves two fragments in the container and two instances in play, and listFragment points at the new one rather than the restored one. I want to look the fragment up by its tag first. Only if nothing is found do I create it, set the arguments and commit the add. I could instead check savedInstanceState == null, but the tag lookup also gives listFragment the restored instance, and the rest of the activity probably relies on that reference.

A restored fragment keeps the arguments it was first given, so skipping the bundle on that path is fine. I should still check that later code in this class that uses listFragment works with a restored instance. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container and that listFragment is that same instance.